In CoachMarks.showCoachMarksToolbar, the parameter that holds the toolbar menu item id is named iconToolBar. Next to drawIcon, which really is a drawable, that name makes callers think it is also an icon, which invites passing the wrong value. The parameter should be named for what it is, with no change in behaviour.

The method takes two ints. drawIcon is resolved through ContextCompat.getDrawable into the drawable shown in the circle. iconToolBar goes straight to TapTarget.forToolbarMenuItem, so it is the id of a menu item. The comment above the sequence already has to explain that iconToolBar is the menu item id, which shows the name is misleading. Both are plain ints, so the compiler cannot stop a caller from passing a drawable resource where the menu id belongs.

I am renaming the parameter to menuItemId and updating the comment and the single use inside the method. Java callers pass arguments by position, so no call sites need to change, and the behaviour is the same. A wrapper type or a resource annotation would do more to separate the two ints, but that is more than this clarity fix needs. Because nothing behaves differently, there is no useful new test. It is enough that the project still builds and the coach mark still targets the same menu item.